The market page's cart badge fetches the cart count once each time the fragment is shown, resumed, or reloads its page data. So it can show a stale number when the cart changes elsewhere. The badge should track the cart count as it changes, instead of only refreshing at those moments.

Right now MarketCMSFragment calls cartPresenter.loadShoppingCartNum() in three places: when it becomes visible after setHeaderUITheme(), in onResume(), and inside loadPageData(), where a comment notes that the cart count reloads with every page load. Each call is a one-shot fetch. Any cart change between those triggers never reaches the header badge. I want the presenter to expose an observing entry point, observeShoppingCartNum(), that keeps pushing count updates to the view. The fragment then switches all three call sites to it. I prefer this over adding more reload calls, because those would still miss changes made while the page is idle.

Since the same three call sites now invoke observation repeatedly, the presenter change (not in this file) has to make observeShoppingCartNum idempotent. It should replace or reuse an existing subscription rather than stack duplicates, and it probably needs disposal when the view is destroyed. A test should pin down that repeated calls across resume and page reload leave a single active observer. It should also check that a cart change after the initial load updates the badge.